The fragment for adding a secondary credential no longer fits the shared fragment base class and view helpers. It declares its view contract, binding inflater and screen name in a form the base no longer expects. Its inflater type assumes a non-null parent. Its visibility toggles call a helper form that no longer resolves. The fragment needs to build again against the current base and helpers, with no change in behaviour: the same screen name, the same two-step progress, details and check-mark visibility, and the same result handling.

Right now the fragment overrides `viewContract`, `bindingInflater` and `screenName` as Kotlin properties. Its inflater type is `(LayoutInflater, ViewGroup, Boolean)`. The base fragment now probably declares these as overridable getter functions, and sibling screens such as the about and account fragments override `getViewContract()`, `getScreenName()` and `getBindingInflater()`. Their inflater takes a nullable `ViewGroup?` parent. The user details fragment also calls `setVisible` as an extension on a view, for example `deleteAccountBtn.setVisible(...)`. So the two-argument `setVisible(view, flag)` calls inside `with(binding)` in `updateProgress` and the step-switching code probably no longer resolve.

I'll follow the pattern the sibling fragments already use rather than reshape the base class. I'll override `getViewContract()` returning `this`, `getScreenName()` returning the same "AddSecondaryCredentialFragment" string, and `getBindingInflater()` with the nullable parent, returning `AddSecondaryCredentialBinding::inflate`. The generated inflate should accept a nullable parent, so the method reference still fits; that is worth confirming when it compiles. For visibility, I'll call `step1Progress.setVisible(...)` and the same on the other views, keeping every condition exactly as it is. Progress shows when `loading && step == STEP_1` or `STEP_2`. The details groups follow the current step. `step1Check` shows on `STEP_2` and `step1Number` on `STEP_1`.

Nothing about the logic should move, so a test should fix the visible state. While loading on each step, only that step's progress indicator is visible. After moving to step 2, only the step 2 details group shows and the check mark replaces the step 1 number. Any other fragment still using the property form of these overrides probably needs the same treatment, which still needs a look.